The pinyin index helper's methods are named addItems, removeItems, addItemsWithTags and removeItemsWithTags, but none of them adds or removes anything. Instead they assign pinyin, sort, and collect index tags. Callers such as IndexBar read as if they delete data. The names should say what the methods actually do.

Today IndexBar calls dataHelper.removeItems(sourceDatas) to set pinyin and first letters. When the list is not orderly, it calls addItems to sort. When emptyIndex is set, it calls removeItemsWithTags to gather tags into a fresh indexDatas list, then recalculates item size. None of these mutate list membership, so the names mislead. Anyone reading IndexBar could think the source data is being cleared. I'm renaming the IndexListener methods to assignPinyin, sortItems, collectIndexTags and sortItemsAndCollectTags, and fixing their Chinese doc comments to match.

This is a pure rename. Call order and behaviour in IndexBar stay the same. Every implementer and caller has to follow. That includes PinyinIndexSorter and its internal calls and comment, LeagueIndexSorter's overrides and its internal removeItems call, and the two league-selection activities that call addItems. I also need to check for other IndexListener implementers or callers elsewhere. A test should show that sorting and tag collection give the same results as before.